The embassy kingdom screen no longer builds after the kingdom member model was reworked: whether a member is the king is now asked for with a call rather than read as a stored flag. The view model should compile again and keep emitting the kingdom and its king's player id as before.

onLoadedKingdom wraps the loaded kingdom in LoadableModel.Model, or sets LoadableModel.None when it is null. It then emits the group id and, for a non-null kingdom, finds the first member flagged as king and emits that player's id. Because the member's isKing is now a function, the predicate has to call isKing() instead of reading a property. While touching this I also replace the constructor reference LoadableModel::Model with an explicit lambda. Kotlin probably can no longer resolve or infer that reference after the related model changes, and the lambda states the Model type plainly. The behaviour stays the same either way.

The edge case the existing comment calls out stays as it is: first throws when no member is king, so kingPlayerIds is never emitted. Other callers that read isKing as a property probably need the same update and still need a look. A test should check that a kingdom with one king member emits that member's playerId, and that a null kingdom sets None.